The downloaded Medicare report has several defects. Its file name uses the week-based year, so downloads made in the last days of December or the first days of January can carry the wrong year. In the claims section, a field missing from a claim silently repeats the value from the row above, so a claim without a patient reference shows its Id as patient info. Category rows never reach the report. A care-team entry without a role, or a patient with no address, crashes the download. The report should be accurate and should still build when those fields are missing.

The report builder in MyMedicareRecordsActivity reads an HTML template and fills in `{{content}}`. It then writes the result to a file named "Medicare_Download_" plus a date stamp. The stamp comes from SimpleDateFormat with the pattern "MMM-dd-YY". In that class, uppercase Y is the week-year, not the calendar year. Near a year boundary the two can differ, and then the file name gets the wrong year. The pattern needs to be "MMM-dd-yy". The other file that builds the expected name, the Medicare jobs test, uses the same pattern to find the saved file by name. I have to change it in step, or the test looks for a name the activity never writes.

The EOB table reuses one `value` variable for every row. Each optional field falls back with `?: value`, and the payment row falls back with `else value`. So a missing patient reference prints the claim Id again under PatientInfo. A missing insurance coverage prints whatever the previous row held, and the same goes for payment and status. The comment even describes this as intended. It makes the report say things the claim never said. Each of these fallbacks should become an empty string, and the comment should say that a missing field shows as empty. I keep the shared variable rather than restructuring the whole loop. That keeps the edit small and leaves the other rows as they are.

For the care team, the role is read through `team.role?.coding!![0]`. That throws when coding is null, and it throws on an empty list. Then `role!!` throws again when both display and code are null. A member with no role should not abort the whole download. I'll use `firstOrNull()` along the safe-call chain, so display is still preferred over code. When neither exists, the row gets an empty string. The nearby comment about what must be present needs updating to match.

In the category loop, the result of `buildRow(key, value)` is simply dropped. It is never appended to `eobHtml`, so no "Line CMS Type Service Code" or other category row ever appears. The fix is to append it like every other row. This is plain dead output, with no design choice involved.

In the patient section, `patientModel.address[0]` throws if the patient has no addresses. Using `firstOrNull()?.let` keeps the current behaviour of only using the first address. With no address, the State, District and Postal Code rows are left out and the rest of the patient info still renders. Leaving them out seems better than emitting blank rows, since the block as a whole depends on an address existing. I'll reword the comment to say an empty list adds no rows.

Tests should pin down several things. The file name has to use the calendar year, which the updated test covers by matching the same pattern. A claim missing patient, insurance, payment or status has to render empty cells, not the preceding value. Category entries have to appear in the EOB HTML. A care-team entry with a null or empty role coding list has to produce an empty role row rather than a crash. A patient with an empty address list has to still produce a report without the address rows.